The food screens pass foods around under the class name FoodItem2. This name is inconsistent with the rest of the model package and with comments that already call the type FoodItem. The listener interface, the library and favorite fragments, the observers, the search activity and the meal logging activity should all use a single food model named FoodItem. After the rename, adding, removing, clicking, removing favorites and handing foods between screens must behave exactly as they do now. That keeps the code readable and stops two names from drifting apart.

In this fragment, the food callbacks onFoodAdd, onFoodClick and onFoodRemove take a FoodItem2 and forward it to the view model or to FoodDetailActivity. removeFavorites walks favorite.foods, and for each item it deletes only the first entry in the view model's food list with a matching id, then breaks, so shifted indexes are never read. The only need is the type's name. FoodItem2 reads like a leftover, and a comment in the search activity already says the TypeToken fixes the element type as FoodItem.

I am renaming the type to FoodItem everywhere instead of adding a FoodItem subclass or alias. Keeping two names for one type would reintroduce the inconsistency. The signatures here must match FoodActionListener, so that interface, both MealFavoriteFragment variants, FoodLibraryFragment, FoodListObserver, FoodSearchActivity and LogMealActivity have to change together. The model class itself needs to be renamed, and that is probably among the files I still need to check. MealFavorite.foods and the view model's addFood and removeFoodItem parameters also have to take FoodItem, or the assignments here stop compiling. The cast inside the removal loop keeps its shape with only the type name swapped.

Gson serialization under "FOOD_ITEM" and "FOOD_LIST" uses field names, not the class name, so I expect saved JSON to still parse, though stored data deserves a quick look. A test should pin down that removeFavorites removes only the first matching id. For example, a meal of [A] against current [A, A, B] should leave [A, B]. It should also check that a food survives a round trip through the intent extras unchanged.